The sync button on the main delivery screen keeps saying "reload" once documents have been loaded, even after they are all gone. It should show its normal label again when no documents remain. Also, the background service keeps running after the main screen is destroyed. It should stop when that screen goes away.

Today refreshBtnSync enables the button from isLogin. When getCountDocus returns more than zero, it switches the text to the sync_recharge string. Nothing ever switches it back. When the document count drops to zero, for example after deliveries finish or data is cleared, the button still reads as a reload. To restore it I need the original label. I would rather capture whatever text the button has the first time the method runs than hardcode a resource, because the layout is what defines the default. A lazily set field works as long as the first call happens before any switch. That holds here, because the capture comes before the count check. A test should cover going from count greater than zero back to zero and check that the label returns.

onDestroy currently does nothing beyond calling super, and its comment says on purpose that the service is not stopped there. I want ServiceBg stopped when this activity is destroyed, so I call stopService there and update the comment. The existing stops before sub-screens open and the restart in onResume stay as they are.